The camera setup at the end of the player-follow code in GameScene is hard to read: the names of the two points handed to cameraController.lookAtWithUp do not clearly match the roles they play. The names should line up with that call, and the camera framing must not change at all.

Right now the code takes the player's world translation and zeroes its x. It builds one point at height 260 above the player, and calls it eye. It builds a second point 600 below and 600 forward, and calls it target. Then it calls lookAtWithUp(eye, target, MathPool.UP). I want to rename these locals so they match the argument roles lookAtWithUp probably expects. I should confirm that parameter order in the controller before relying on it. The values must stay the same: the point at 260 above goes first and the point at 600 forward goes second, so the view is unchanged.

I'll swap which name holds which value, and pass the arguments so that the same points land in the same positions. I'll also make the obtain and release order follow the new naming. The release order stays first-obtained, first-released, as it is now, so pool behaviour doesn't change. Editing the numbers instead would move the camera, which is not wanted here. A test, or a manual check, should confirm that the resulting view matrix for a given player y is identical to what it is today.